The multipart upload loop in UploadService checks whether a line starts with a dash by comparing its first byte to the bare number 45. That number is hard to read and invites mistakes. The check should state plainly that it looks for '-', with no change in behaviour.

In the read/write loop, each line comes in through readLine into readByte or writeByte. The loop stops when the line contains the boundary and its first byte is 45. For readString the boundary has to sit at index 0, and for writeString it can sit anywhere. The magic number 45 is the ASCII code for '-', which is how multipart boundary lines begin. A reader has to know that or look it up to see why the loop exits.

I'm replacing 45 with the char literal '-' in both conditions. Java widens the byte and char to int when comparing, and '-' is 45, so the comparison behaves exactly as before. I'm choosing a literal over a named constant because it says the same thing with less code. I'm leaving the boundary-index logic alone, including the asymmetry between == 0 and != -1, since changing it would alter behaviour. Existing upload tests should still pass as they are, and a test that has boundary lines stop the copy loop would pin this down.